PosConfigFetcher still calls the old JSON helper names: parseFromJson on PosIdInfo, and the typed JsonUtils.putInt and putLong. The rest of the pos-config code is moving to a single naming scheme. The fetcher should use the same helpers and produce the same override JSON as before, so it keeps compiling and behaving the same.

Right now the fetcher reads the stored pos list and fills each PosIdInfo through parseFromJson. It then looks for the entry whose pos id matches. If convType or materialType is nonzero, it returns a JSON object holding both values. If instead creativeId is nonzero, it returns an object holding only creativeId. The other pos-config classes are switching to fromJson and to an overloaded JsonUtils.put, so the fetcher has to follow. Otherwise it will call methods that may no longer exist.

My fix is to rename the calls only and leave the branching and the key names alone. One thing to watch: creativeId is a long and the two types are ints. The put overload chosen by the compiler must keep those types, so the JSON number is written exactly as putInt and putLong wrote it. I still need to check that JsonUtils has int and long overloads. A test should build one entry with types set and one with only a creative id, then check that the output keys and values match the current behaviour.